The card close screen sets view visibility with bare integers, 0 and 8, passed to setVisibility. Readers must remember or look up that 0 is visible and 8 is gone, and comments have grown up to explain it. The same pattern appears in many other screens of the app. I want every visibility call in this fragment written with the framework's named visibility constants. That way the intent reads directly from the code, and no one has to trust a comment. Behaviour must stay exactly the same. This is a readability cleanup only, done consistently across the codebase.

In CardCloseOneDayFragment, visibility is toggled in a few places. The empty layout and the full body swap depending on whether closedCards is empty. The warning text shows or hides in two selection listeners depending on whether selectedCards is empty: one is an item-click handler and the other is the checkbox's OnCheckedChangeListener. The timer image and the time-left text are made visible when screenType is 1. Each of these calls passes a raw literal, 0 or 8. The code is correct, since 0 and 8 are the values of View.VISIBLE and View.GONE, but it is opaque. That is why a comment near the empty-layout branch has to spell out that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE, mapping 0 to VISIBLE and 8 to GONE. The other screens get the same treatment: the more-menu animation, the token pay result, the card header adapter and so on. I'll keep the change purely textual. I considered folding the repeated if/else pairs into a helper, or a single setVisibility call with a ternary. That would restructure the surrounding branches, including the odd flowSeed/flowCounter arithmetic and the null superHashCode guard, and I'd rather not touch those in a readability pass. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I need to watch for two things. First, the literals must map correctly. This matters most in the empty-state branch and in the two listeners, where the warning text must stay VISIBLE when nothing is selected and GONE otherwise, mirroring closeButton.setEnabled. Second, View has to resolve in this file. The adapter already uses itemView and findViewById, so android.view.View is probably imported here already, but I should check. The opportunity list file clearly needs the import added. The explanatory comment in the empty-state branch becomes redundant and could be trimmed later. I'll leave it alone for now so the change stays focused. Unrelated literals such as the text color -1354923 also stay as they are.

No new test logic is needed. An existing or simple UI test should still pin the behaviour down. An empty closedCards should show the empty layout and hide the body. Deselecting every card should disable the close button and show the warning. When screenType is 1, the timer image and the countdown text should appear.